ComposeRetryLambda replays a CardContainer call with the arguments it saved, but it still calls CardContainer.render. The entry point it should call is now CardContainer.card. The retry needs to call that, with the argument types it takes, so recomposition reruns the card with the same values.

Today the invoke path of ComposeRetryLambda sets bit 0 of the stored flags with RecomposeScopeImplKt.updateChangedFlags. It then passes config, enabled, selected, pressed, focused, maxLines, content, the composer, the updated flags and extraFlags to CardContainer.render. That is the call that has to move to CardContainer.card. Apart from the `this.flags | 1` update, the arguments go through untouched, and the class comment that names the call should be corrected too. I still need to check whether any other callers of render are left.

The stored content field is probably typed more loosely than Function2, so I cast it to Function2 where it is passed and leave its declared type alone. That keeps the constructor and its callers as they are. If the saved value were ever something other than a Function2, the cast would fail at replay time, not when the value is stored. A test should pin that a retry calls card with every saved argument unchanged, except flags, which gain bit 0, and that it returns Unit.